The address book screen misbehaves in two cases. When no account is logged in, the loading spinner opens even though no request is made. When the server's contacts payload cannot be turned into an object, the app crashes. The address book should only show a spinner while it is actually loading. A bad response should leave the view with no contacts rather than crashing.

Right now `getAddressBook` calls `UiUtil.showRoundProcessDialog` before it checks `YxbApplication.getAccountInfo()`. When the account info is null, the spinner appears but no request goes out. I still need to check whether anything dismisses it on that path, but probably nothing does. Moving the call inside the `accountInfo != null` branch ties the dialog to a request that will actually run. That seems cleaner than adding a dismiss call to a branch that never needed the dialog in the first place.

The second problem is in the success callback. `GsonUtils.changeGsonToBean` can probably return null for empty or malformed data, and the code then calls `cgab.getUsersList()` straight away, which throws an NPE. I'll guard the save condition with `cgab != null` so nothing is saved in that case. I'll still call `updateUiContactsList`, passing null, so the view hears back the same way it does now. `AddClientPresenter` has the same pattern around `fillForm`, so it gets the same null guard. A test should check two things: a null account shows no dialog, and an unparseable payload leads to `updateUiContactsList(null)` with no save and no crash.